Submitting or cancelling a search from the news/video tabs screen crashes the app if the first tab's page has not been created yet. Searching in that state should quietly do nothing rather than throwing, so the screen stays usable.

Right now submitSearch and cancelSearch in NewsVideoTabsAdapter look up page 0 through the FragmentManager by the tag FragmentStateAdapter assigns, "f" plus getItemId(0). Both then force-unwrap the result with !! and hard-cast it to NewsCategoriesTabsFragment. If ViewPager2 has not instantiated page 0 yet, for example early in the lifecycle, findFragmentByTag returns null and the !! throws. The cast would also throw if some other fragment ever held that tag.

I'll drop the !!, use a safe cast with as?, and make the call with ?. so a missing page 0 (or an unexpected fragment type) becomes a no-op. I'll also update the comment to match. I'm deliberately not forcing the page to be created or queueing the query for later. That means a search submitted before page 0 exists is dropped. Tests should check that both methods don't throw when no fragment carries the tag, and still forward to the fragment when it exists.